The leave calendar can show the wrong month, or stack weeks oddly, when someone taps the "<<" or ">>" arrows quickly. Each tap sends a request, and whichever reply arrives last fills the table, even if it is for a month the user has already moved past. Days picked in one month also carry over into the next month shown. Network failures and timeouts fail silently, so the user sees only the header and weekday rows. The calendar should show only the month last asked for, with its own selection, and tell the user when loading fails.

Right now generate_Calender clears mTableLayout, adds the header and weekday rows, and posts a JsonObjectRequest. The six week rows are added later, in onResponse. Nothing ties a reply to the call that sent it. If ">>" is tapped twice before the first month comes back, both replies append weeks under the same header. The first reply may also land last and show the wrong month. str_selected_date is never reset, so days picked in one month go on counting after navigating. In onErrorResponse the error is only logged to Log.d.

I will add a counter field to the activity and raise it on every generate_Calender call, keeping the value in a final local that the listener captures. onResponse returns early unless its captured value still equals the field, so only the newest request builds rows. I could instead cancel the earlier request through the Volley queue with a tag. But that depends on how the queue is set up elsewhere, and a reply already being delivered could still slip through. A plain generation check is local and certain. I also clear str_selected_date next to the view clearing, since the selection belongs to the month on screen. The error listener gets a "Something went wrong" toast. I guard only the success path, so an error for a stale request can still toast. That is probably acceptable, but I should note it.

Tests should pin several things. Two fast ">>" taps must end with exactly eight rows showing the second month's leaves, even after extra idle time. A day picked before navigating must not appear in the next month's selection toast. Stepping forward twelve months has to roll over the year, and reopening the activity has to start at the current month again.